The class DownloadedInfoFile has a Parcelable CREATOR that produces DownloadInfoFile objects, which is a different type from the class itself. So unparceling yields the wrong type, and the class probably fails to compile. The class's own CREATOR should construct and return DownloadedInfoFile instances.

DownloadedInfoFile extends BaseDbModel and defines a static CREATOR typed as Parcelable.Creator<DownloadInfoFile>. Its createFromParcel returns new DownloadInfoFile(source), and newArray allocates a DownloadInfoFile[]. That reads like a copy of another model's boilerplate where only the class declaration was renamed. The Android Parcelable contract expects CREATOR to build the enclosing class. As written, either this does not compile or it quietly hands back objects of the other class.

The fix is to change the generic type, the return types, the constructor call and the array type all to DownloadedInfoFile. This assumes DownloadedInfoFile has a constructor taking a Parcel, which I need to confirm. It would be tempting to update only the constructor call, but the generic type must match too, or callers that read a DownloadedInfoFile from a Parcel get a type mismatch. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the result is a DownloadedInfoFile with equal fields. It should also check that newArray returns a DownloadedInfoFile[] of the requested size.